Leaving auth for the help screen and the expired-card screen goes through an unclear static helper, `com.bumptech.glide.d_2.H`, with a magic trailing number. It should call the navigation dispatcher directly. Routes and back-stack behaviour must stay the same.

Right now `onHelpClicked` and `showExpiredCard` each call `setProcessing(false)`. They then call `d_2.H(contextProvider, new Route(...), null, false, 14)`. That helper sits under a `com.bumptech.glide` package, which has nothing to do with navigation. Its last argument reads like a bitmask saying which parameters fall back to defaults. With 14, the null pop-up route and the false flag are probably ignored. The call sites elsewhere that pass 2 do supply a real pop-up route and `true`. I'll call `contextProvider.navigate(route, true, "", false)` directly. That probably matches what the helper fills in for mask 14, so behaviour is kept, with no new wrapper and no reliance on the helper.

The tricky part is reading the mask correctly. The no-pop-up case must become an empty string, not null. The 2-mask sites must keep their pop-up route and inclusive flag. The other callers, such as `MainViewModel`, `NavigationAction`, `j0_2` and the version check, get the same rewrite, and their now-unused imports go. A test should check that each method clears processing first. It should then check that `navigate` receives the exact route ("feature_sdk" or "feature_sdk/expired") with `true`, `""` and `false`.